Touch coordinates reported to the signals object before it has its handler are probably not delivered correctly. Once a handler is attached, each touch queued before that point should reach it exactly once and in order, and later touches should follow directly after them. Without this, the handler sees a wrong touch history, with early touches lost or repeated. A test should lock in this behaviour.

The signals object is the `nl` found at `owner.d.a` of an `nh`, built from the application context, an `au`, a name string and an `lf`. It takes touch reports through `a(int x, int y, int action)`. Before a `jz` handler is set through `a(jz)`, those reports have nowhere to go, so they are held back. The problem probably lies in the hand-over when the handler arrives. The queue may be left undelivered, or it may not be cleared, so entries are replayed on a later call. I still need to check how `nl` drains its pending list and whether that runs once per attach or on every touch after it. The names are unclear, so I will work from behaviour rather than intent.

The fix belongs in `nl`. On attach it should flush the pending touches to the handler in arrival order and then empty the queue. After that, each new touch goes straight through. I would rather not have the handler pull the history itself, since every `jz` would then need to know about the queue. The test should queue two touches with different actions, attach a recording `jz` whose other methods do nothing, and send two more touches. It should then assert that the handler saw all four triples exactly once, in order. Repeating an action value in the later touches makes sure duplicates cannot go unnoticed. The test file needs imports for Context, MotionEvent, RuntimeEnvironment and the list helpers.